On the promoter task list, when a user taps the "newest" sort tab and then taps "hottest" again before the newest-first page has arrived, the list can end up in the wrong order. The late response is shown even though the user has already chosen another order. The list should always follow the tab currently selected, so that it is hottest first here.

Today getRewardTaskList builds its request from the fragment's current order field. When the response arrives, the callback clears isLoading, hides the progress bar, completes the pull-to-refresh and then applies whatever came back. Nothing checks whether order is still the same as it was when the request went out. A slow newest-first response can therefore land after the user has switched back to hottest. If the hot-tab click is probably ignored while isLoading is true, the list stays stuck in newest order.

I'll capture order into requestOrder before sending. In the callback, once the loading state has been reset, I compare it with the current order. If they differ, I call loadListData(1) and return without applying the stale page. This is easier than cancelling the in-flight request, and it starts again from page 1 in the new order. The test mirrors this: with three promoter tasks, click rbtn_new, then rbtn_hot at once. Then wait until the list has three tasks with "门店库存上报" first, and check that "新品海报拍照" is third, which is the hottest-first order.